The playlist manager leaves a wrong status or hands out the wrong data in three situations. When the loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. A cancelled expansion keeps running after reporting the cancellation. A successful expansion passes the unexpanded playlist to the audio service. Listeners and playback need the real error status and the expanded playlist.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded runs only when the loader produces a playlist. Exceptions map to NOT_FOUND and the other error statuses. If the loader simply reports failure without throwing, nothing touches the status, so it stays LOADING. The not-loaded broadcast then sends EXTRA_STATUS as LOADING, which the comment there openly admits. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. That keeps the status reporting in the place that already decides outcomes, rather than special-casing LOADING at the broadcast site. The admission comment then goes, since the listed reasons become accurate.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the if/else chain. That code can probably still set EXPANDED or broadcast as if the run had finished, so I'll return right after the cancellation broadcast.

Separately, after a successful expansion I'm calling AudioService.onPlaylistExpanded with the original playlist rather than expandedPlaylist. The expanded-playlist broadcast nearby should also get a look to confirm it uses the right object.

Tests should pin three things. A non-throwing loader failure must yield ERROR_LOADING in the broadcast. A cancelled expansion must leave the status at CANCELLED_EXPANDING with no expanded callback. The expanded callback must receive the expanded instance.